The tax details message object cannot be filled in by the code that builds a party's or company's tax profile. Apart from the account id, it has no way to set PAN, TAN, GSTIN, VAT, CST, service tax, excise, CIN, import/export, division, drug licence, Aadhaar or provisional GST values, or an applicable amount. Some values callers read back, such as service tax, excise and CIN numbers, have no accessor either. PAN, VAT and CST come back as untyped objects, so every reader has to cast them. Callers need to set and read these values with proper types.

Today `TaxDetails` is a plain `Serializable` holder. Most of its fields are typed `Object`, and it has almost no setters: the only one I can see is `setAccountId`. `gstin` is already a `String` with a getter but nothing sets it. `pan`, `vatNo` and `cstNo` are `Object`, and so are `getPan`, `getVatNo` and `getCstNo`. Code that fills a tax record from a form or from query results has nowhere to put most of the registration numbers. Code that reads them gets `Object` and has to cast or call `toString`.

The need comes from the callers. They set a long list of tax identifiers, including PAN, TAN, VAT, CST, GSTIN, service tax, excise registration and licence, division, import/export number, four drug licence slots, Aadhaar, CIN and a provisional GST number, plus a monetary applicable amount. They also read service tax number, CIN and a handful of other values. The class has to offer exactly that surface. The sibling message classes changing alongside it, such as `Breakdown`, `SaleEntry`, `PrintLine` and `AccountLedger`, follow the same pattern: they tighten field types where the values are known and add the setters and getters their callers use. I'll keep `TaxDetails` consistent with them.

For `pan`, `vatNo` and `cstNo` I'll change the field and the getter to `String`, since the new setters take strings. The new identifier fields are `String`, and `applicableAmount` is `BigDecimal`, matching how money is carried elsewhere here, for example `Breakdown.cessAmount`. Where a value is only read and I can't be sure of its runtime type, as with `panNumber`, `exciseNo`, `taxNumber`, `tanNo`, `panNo` and `gstProvisionalNo`, I'll keep `Object`, as the existing fields do, rather than guess. Some fields will only get a setter, because no caller reads them through this class yet. A getter can follow once one does.

The class already holds near-duplicate names: `cinNo` beside the new `cin`, `aadharNo` beside `aadhar`, `provisionalGst` beside `gstProvNo` and `gstProvisionalNo`, and `pan`, `panNumber` and `panNo`. Why both spellings exist is unclear. I won't merge them here, because callers address them by these exact names and folding them together could send a value set under one name to a reader of another. That needs a separate look at the callers.

Narrowing the getters from `Object` to `String` is source-compatible for callers that assign the result to `Object` or cast it to `String`. Any caller that expects a non-string type back would break at compile time, so I'll check the readers of `getPan`, `getVatNo` and `getCstNo`. Because this object travels to and from the server by Java serialization, changing field types and adding fields changes the serialized form. Whether the class pins a `serialVersionUID` still needs a look, and both ends probably have to be rebuilt together.

A test should set each of the new values and read back the ones that have getters, confirming they come back unchanged. That includes `getPan`, `getVatNo` and `getCstNo` returning `String`. It should also serialize and deserialize a populated instance and compare the readable fields. That confirms the widened object still round-trips between client and server.